The data-binding implementation for the home music list item looks up its variable ids in AdapterLayoutIds. The data-binding runtime does not use those ids, so setting viewModel on this item is probably not recognised and change notifications go out under the wrong id. The item should bind and notify correctly.

Right now setVariable compares the incoming id against AdapterLayoutIds.viewModel. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(AdapterLayoutIds.viewModel). The ids that callers pass to setVariable and that observers listen for probably come from the project's BR class. If so, a caller passing BR.viewModel would not match that check, setVariable would take the else branch, and the music item would never be bound. The fix is to import com.pellalor.morpheus.BR and use BR.viewModel in both places. Aliasing the ids inside AdapterLayoutIds would instead keep two sources of ids that could drift apart.

The same mismatch is in the sibling binding impls, including the dialog item, the music list item and the relax and alarm clock fragments. The relax and alarm clock fragments also need their R.id and BR._all references corrected, and the dialog item its BR._all reference. Whether AdapterLayoutIds is still referenced anywhere needs a look. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unknown id is rejected.